The floor/comment parsers store server fields in a shared TaskInfo holder whose accessor names describe book-download data, not comments. The comment id is stored as offset, the user id as startPos, the floor id as chapterNo, the content as coverUrl, the avatar as bookName, and so on. Anyone reading or changing the comment and floor code has to remember this private mapping. The mistakes it invites are silent, such as reading getCoverUrl on a comment as a cover image URL. The fields these parsers fill should carry names that match what they hold. Parsed values, defaults and error behaviour must stay exactly as they are now.

Right now parseResponse walks the inner "data" array and builds one TaskInfo per item. Each JSON key goes into a setter that has nothing to do with it. "id" goes to setOffset, "bookid" to setRating, "userid" to setStartPos and "username" to setAuthorName. "creat_at" goes to setTotalSize, and the URL-decoded "content" to setCoverUrl. "head" goes to setBookName, "vip" to setEndPos, "floor_id" to setChapterNo, "target_userid" to setSubCount, "target_username" to setSummary and "user_type" to setLastReadPos. The parseResponse comment even documents two of these mappings, because otherwise nobody would guess them. CommentPageRequest2 and CommentRequest use the same mapping, and CommentRequest also puts "reply_count" into setStatus.

The cause is that TaskInfo was reused as a general bag and the comment fields borrowed book-oriented slots. The mapping isn't wrong at runtime, but it is unreadable, and every reader has to translate. I could add a separate comment model class. That would mean touching every consumer's type, and the book-related fields still in TaskInfo are probably used elsewhere for downloads. So instead I'll rename the fields and their accessors in TaskInfo to floorId, userType, id, avatarUrl, userName, userId, vip, createdAt, content, replyCount, bookId, targetUserId and targetUserName. All callers then use the new names. The field types stay the same, so behaviour doesn't move. createdAt stays long, and the comment in TaskInfo about the int limit on fileSize and dlBytes still holds.

Edge cases carry over unchanged. The setters that copy through new String (now avatarUrl, userName, content and targetUserName) still throw on null, but the parsers always pass "" for null keys, so that can't trigger from here. Any JSONException still makes parseResponse return null for the whole page. CommentRequest still skips ids below 1. I'll keep the comments accurate too. The parseResponse comment should say floor_id goes to floorId and userid to userId, and the inline note should say content lands in content.

This is a rename across a shared class, so every reader of the old getters has to move with it. That means the two other request parsers and, probably, the adapters and activities that display comments and replies (getCoverUrl, getBookName, getStartPos and the rest). I'll let the compiler find them. I still need to check that no download code path relied on these same getters for comment objects, or used reflection or string field names. I also need to check whether anything still calls the old names such as getOffset or getStatus for book data and needs those names kept.

A test should feed parseResponse a page with one fully populated item and one item with every field null. For the full item it should assert that each getter returns the matching JSON value, with the content URL-decoded. For the null item it should assert the 0 and "" defaults. It should also check that a malformed item still yields null for the whole page.